The thread pool manager's public entry point is called `start2()`, which suggests a missing or older `start()` that doesn't exist. This confuses anyone setting up the pool. It should be called `start()`, and the doc comments that refer to it should match. Behaviour stays as it is.

In `ThreadPoolManager`, `start2()` builds the executor from an `ArrayBlockingQueue` of capacity 6, the default thread factory and a `LoggingRejectionHandler`. The doc comments tie other members to it. The setters write static fields and only take effect at the next `start2()`. `execute()` needs `start2()` to have run, with no `release()` since, or the executor is null. Nothing about the pool is wrong. Only the "2" suffix is misleading, since there is no first variant. This is part of a wider naming cleanup that also gives `NetworkUtil`'s `builder`/`builder2` descriptive names.

I'll rename the method to `start()` and update both comments so they don't point at a name that no longer exists. I won't keep a deprecated `start2()` alias, because that would keep the confusion alive. Every caller of `start2()` probably lives elsewhere in the project and still needs to be found and changed, otherwise the build breaks. A test only needs to check that `start()` followed by `execute()` runs a task, and that `execute()` without `start()` still fails on the null executor as before.